The bean classes import Gson's SerializedName under an alias, JsonKeyName, so the annotation doesn't look like Gson's. Readers and search tools miss it. I'd like the beans to use Gson's own annotation name with no change in how JSON is parsed.

FacePictureInfo imports com.google.gson.annotations.SerializedName as JsonKeyName and puts that alias on every property. The property names differ from the JSON keys on purpose: followedId reads "watchedVisitorId" and featureId reads "pictureId". The alias makes that mapping look like a custom annotation. Many other beans repeat the same alias: FaceInfo, CloudGetWatchedVisitorListResp, CloudUploadImgResult, the plugin and device-setting responses, and others. I'm dropping the alias everywhere rather than keeping it in a shared helper, because the alias does nothing except hide the real name.

Each key string stays exactly as it is. So do use-site targets such as @field: in CloudUploadImgResult and DevDeleteTimeLapseResp. That keeps the annotation target, and so Gson's behaviour, the same. The only risk is a changed key string. A test should deserialize sample JSON into FacePictureInfo and check that "pictureId" fills featureId, "watchedVisitorId" fills followedId, and missing keys stay null. I should also search the whole project for any JsonKeyName left, since some files aren't in this pass.